The verse list adapter does not build against the real RecyclerView API. It extends and overrides members with short, unclear names (RecyclerView.a, a(), b(), RecyclerView.w, d()) that the support library does not define under those names. The chapter label in search and favorites headings also reads a resource from another package's id table instead of the app's own "chapter" string. The verse screens should compile, show the right number of cards, report the correct position on click and long-click, and show the proper chapter word in headings.

Today the adapter declares itself as extending RecyclerView.a, overrides a() to return verses.size(), overrides a(RecyclerView.w, int) to bind, and overrides b(ViewGroup, int) to create holders. VerseViewHolder extends RecyclerView.w, and the click and long-click handlers read the row with d() on the holder stored in the view's tag. None of these names match the support library's public RecyclerView API, so the @Override annotations cannot be satisfied and the class cannot compile. The intent behind each method is still clear, though: a() is the item count, the two-argument a() is the bind step, b() creates the holder, and d() reads the adapter position at click time.

So I map each one to its real name: RecyclerView.Adapter, getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int), onCreateViewHolder, RecyclerView.ViewHolder, and getAdapterPosition. I keep getAdapterPosition, not the layout position, because the comment says the position is read when the click happens and the view is reused for other rows. The click then has to map to the verses list as it currently stands. The behaviour of the methods stays the same. Only their names change.

One detail matters here. The helper that inflates the card and attaches the listeners is called createViewHolder(ViewGroup, int). Once the class really extends RecyclerView.Adapter, that name clashes with the adapter's own createViewHolder, which I believe is final in the support library. So I rename the helper to createHolder and have onCreateViewHolder delegate to it. The listeners are still attached once per created view, not on every bind. I could have moved the body into onCreateViewHolder instead, but keeping the small delegate keeps the change narrow.

The heading for SearchActivity and FavoriteActivity currently builds "book chapter N" using getString on com.appcoins.billing.sdk.R.id.dialog_wallet_install_text_message. That is an id from another package, not a string of this app, so the lookup is wrong or fails. It should be R.string.capitulo, the same chapter word VerseActivity uses in its subtitle and share text. The other activities need the same kind of fixes: AppCompatActivity, getSupportActionBar setters, RecyclerView.LayoutManager, addItemDecoration, notifyDataSetChanged, AlertDialog.Builder, and the app's own strings. Any remaining classes that still use these short names probably need a look too.

A test should create the adapter with a small list of verses in a Robolectric activity. It should check that getItemCount equals the list size, and that it follows later changes to the same list. It should check that clicking a bound row passes the matching position and VerseVO to the OnItemClickListener, and the same for long-click. It should also check that, inside FavoriteActivity or SearchActivity, the heading contains the book's full name with newlines stripped, followed by the capitulo string and the chapter number.